The bind-phone screen still depends on the old pieces the other verify-code screens are moving off. It uses the login package's result listener for command callbacks, the framework network package's JSON serializer, and a statistics accessor on the user config manager. The reset-password and login-by-code screens reach the same send counts through a differently named accessor. The bind-phone screen should build against the consolidated callback, serializer and config manager, and count its verify-code sends in the same shared per-screen map. That way one source of truth governs how often each screen has requested a code.

Today BindPhoneNumberActivity passes an anonymous ResultListener from com.torrelia.care.viewer.login to both BindPhoneCommand.execute and GetVerifyCodeByPhoneCommand.execute. It imports JsonSerializer from com.torrelia.framwork.network. Before sending a code, it reads its send count from UserConfigManager.getInstance(this).getStatistics(), keyed by its simple class name. ResetPwdPhoneFragment does the same job through getSendCountMap(). Two accessor names for one counter is the inconsistency I want gone. The config.UserConfigManager now exposes a single getVerifyCodeCountMap(). Commands across the login screens are also moving to listeners.CommandCallback, and JsonSerializer is moving to com.torrelia.care.network.

I keep this screen a plain rename and repoint: swap the two callback types, the serializer import, and the accessor. I leave the command flow alone. The onError(HmError) overrides should carry over unchanged. I still need to check that CommandCallback declares the same success and error methods ResultListener did, or the anonymous classes won't compile. I also need to find any other JsonSerializer call in this file that depends on a renamed method. CloudPayHelper had to move from fromJsonByType to fromJsonList, so this file may have the same kind of call.

The main edge case is the first send. The comment here says an absent key unboxes null and throws. The new map overrides get to return 0 for a screen not yet counted, so an unboxing failure on first use should no longer happen. The comment then probably no longer describes the behaviour and deserves a look. Counts are keyed per screen and cleared with the user configs on sign-out. A test should check four things: a fresh manager reads 0 for BindPhoneNumberActivity without throwing, each send increments that key only, the reset-password fragment's key stays independent, and clear() brings both back to 0.